PostRequest currently reaches into ReliableMessenger's callbacks map directly wherever it needs the handler registered for a request. That couples the request class to the messenger's internal storage, which makes it hard to change how callbacks are stored or guarded. The lookups should go through the messenger itself, and behaviour should stay as it is.

In several places in PostRequest, the code falls back to the singleton's callbacks map when the local callback fields are null. This happens in the early null check, in the result parsing branch, in the FORCED_WAIT path and in the redirect/location branch. Each spot calls ReliableMessenger.getInstance().callbacks.get(this), so the request depends on the map field being visible and on its key semantics. I want those reads to go through an accessor on ReliableMessenger, getCallback(this), so the messenger owns the lookup. That leaves it free to later make the field private, switch the collection, or add synchronization, without touching callers.

I'm swapping all four call sites the same way, so the null handling that follows each one stays unchanged. I still need to confirm that getCallback exists on ReliableMessenger and returns the same type as the map value. It should simply delegate to callbacks.get. I also need to check whether other classes read callbacks directly.

A test should register a callback for a request and check that each path still finds it. It should also check that an unregistered request still gets null.